The keyboard panel composable in KeyboardComponentsKt is hard to read because its locals carry meaningless numeric suffixes: leftContent2, actionContent2, actionContent3 and bottomContent2. From these names a reader cannot tell which value already has its default applied, which one may be null, or what goes to the action button and the restart scope. The same problem shows up in related composable classes, where every composer is called input, input2 or input3. The locals should have names that say what they hold. Behaviour, composition groups and the values handed to the restart object must not change.

The panel function starts by applying defaults from defaultMask. When bit 0x100 is set, leftContent becomes null. When 0x200 is set, actionContent becomes null, and 0x400 does the same for bottomContent. The results go into leftContent2, actionContent2 and bottomContent2. Later, bottomContent2 chooses between two branches: a box of keyboardHeight that invokes it, or the keyboard screen. In the bottom row, the action button appears when layoutOptions.displayCloseButton is set or bottomContent2 is non-null. Otherwise leftContent2 is invoked if it is present. Both branches then assign actionContent2 to actionContent3. That value feeds CallbackRunner with tag 10, and it also goes to KeyboardPanelRestart along with the other defaulted values.

The numeric suffixes are the whole problem. A "2" means "after the defaultMask step, possibly null", but nothing in the name says so. actionContent3 looks like a third stage of processing when it is just the same reference under another name. Anyone checking that the restart object gets the post-default values has to trace each assignment by hand. I plan to name the defaulted values leftContentOrNull, actionContentOrNull and bottomContentOrNull, since they are nullable because of the mask. The alias becomes buttonAction, because its visible use is as the action the button's CallbackRunner runs.

The code hints at a simpler option: buttonAction always equals actionContentOrNull, so I could delete the alias and use one variable throughout. I am keeping it. Its assignment sits inside both branches of the displayCloseButton / bottomContent condition, and I want this to be a pure rename that leaves the control flow and the order of composer calls alone. The replace-group keys and the argument order in the restart call must stay as they are. Folding the alias away is a separate cleanup to weigh later.

The edge cases are scoping and definite assignment. buttonAction still has to be assigned on both paths before the scope.updateScope call reads it, and the rename does not change that. The new names must not shadow the parameters leftContent, actionContent and bottomContent. They also must not clash with locals already in the function, such as buttonModifier, buttonColors and boxModifier. buttonAction seems free, but I will confirm that across the whole body. The comments about the action button and the 164/174 layout use parameter names, not the suffixed locals, so they stay accurate.

The same treatment belongs in related classes. In LabelRowRestart, the kinds reuse input, input2, input3, keyboardCallback2 and action0. These become composer, panelCallback, panelStore, panelComposer, toggleAction and rowComposer, depending on the case. In KeyboardContainerContent, the single composer called input should just be composer. Other composables in the project probably have the same pattern, and I should check them in the same pass so the naming stays consistent.

Since nothing should change at runtime, a test should pin down the current behaviour. When defaultMask sets 0x100, 0x200 or 0x400, the matching slot of the KeyboardPanelRestart object should be null, and it should hold the passed value otherwise. When bottomContent is present, it should be invoked and the action button composed. With displayCloseButton false and no bottomContent, leftContent should be invoked and no button should appear. The restart scope should still receive the unchanged defaultMask and updateChanged.